The new "publish tree hole" screen needs to record a voice message of up to 60 seconds as an AMR file and save it under the app's own storage. Utils has no way to hand out a recorder or resolve such a folder.

Utils currently holds small static helpers like formatNumber, but nothing for recording audio or for finding a folder to keep the recordings in. The publishing screen and any other screen that records voice need a recorder instance and a folder path such as "ysy/voice". I'll add a factory that returns a fresh MediaRecorderUtilsAmr per caller. Each screen then keeps its own recorder and listener, and a shared singleton can't leak one screen's callbacks into another. The recorder already stores the application context, so passing an activity is fine.

For the folder, I'll use getExternalFilesDir(null). That needs no storage permission. It can return null when external storage is unavailable, so I fall back to getFilesDir(). I call mkdirs unconditionally, and its failure is not checked. A test should confirm the returned path exists, ends in the requested subfolder, and is resolved by the internal fallback when there is no external dir.